View-model wiring throughout the app resolves Kotlin class references through several unclearly named local helpers (K3.o_2.a, ClassRefs, and similar). Every screen should use the standard Kotlin runtime entry point for this, so the code reads consistently and stays correct if those helpers change.

In Notify, viewModelDelegate is an n_2 built from K3.o_2.a(NotifyViewModel.class) plus three ViewModelProviderLambda producers with indices 4, 3 and 5. That helper is an opaque wrapper around turning a Java Class into a KClass. The other screens and InitializerViewModelFactory are moving to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, with the factory now taking a KClass. So Notify should call that same function directly and add the import. I don't want to keep o_2.a as a thin alias, because that would leave two ways to get the same reference.

The producers and their indices stay exactly as they are. Only the class-reference argument changes. I still need to confirm that n_2's constructor accepts the KClass type that Reflection returns, which is probably the same type o_2.a produced. A test should check that Notify still gets a NotifyViewModel through the delegate.